Subtitles in the video player often show the wrong line or vanish while a line should be on screen, because the player picks the current cue incorrectly. Chapter data has a similar mismatch: a chapter carries two fields each for title, thumbnail, end time and selected state, and different parts of the player fill and read different ones, so chapter titles, images and highlighting can come out blank or stale. Subtitles should track playback exactly, and each chapter should have one field per value.

In updateTimeline the fragment looks up a cue index with V1_2.x(position, subtitleStartTimes), and the list is filled with each SubtitleCue's startTime. The later check hides the subtitle when the position falls outside that cue's start and end. V1_2.x is probably a sorted search that returns the first entry at or after the position. Against start times, that points at the next cue to begin, not the one already playing. So the check fails for the whole middle of a cue, and the subtitle disappears. If the list holds end times instead, the first cue whose end is at or after the position is the only one that can contain it, and the start/end check still hides the text in gaps between cues. I'll rename the list to subtitleEndTimes so the name matches what it holds. I'll also change the observer that rebuilds it, and the fullscreen activity's textEntryTimes, which has the same problem, to use endTime. A test should cover a position in the middle of a cue, exactly at its start and end, in a gap, and before the first and after the last cue.

ChapterItem keeps parallel fields: isSelected and selected, text and title, thumbnail and imageUrl, and endTimeMs and durationMs alongside endTime. I'll keep one of each: title, imageUrl, selected and endTime. I'll update AlbumParser, the chapter-highlight loop here and the fullscreen observer to use them. Any adapters or bindings that read the old names still need a look. A test should check that the chapter a parser fills shows its title and image, and that only the playing chapter is selected.